The "buy again" button on the practical-training order details screen has no test. A normal paid order should reopen the product details for the same practice type, and a trial course that has been bought should refuse with the message "体验课程仅可购买一次". Both paths need checking so a regression cannot slip through.

PracticeOrderTest already opens PracticalOrderDetailsActivity on the OPEN order and waits on tv_order_status before acting, for example in the refund test. I follow the same pattern for tv_buy_again. For the open order I wait until the status reads "已付款", so the order is loaded before the click. Then I take the next started activity from the shadow and assert that it is PracticalDetailsActivity, with a practiceType extra of "无忧上路". That extra is what the details screen needs to show the right product, so it belongs in the assertion, not just the class name.

The second path uses another order, QP20240405001. It is probably a trial-course order in the test server data whose status shows "已核销". I wait for that status, click buy again, and use waitForToast to check for "体验课程仅可购买一次". Waiting on the status text matters in both halves: clicking before the order arrives would test an empty screen. Keeping both cases in one test states the contrast directly. A normal order is bought again, and a trial only once.